The multimedia tabs screen does not compile. Its imports, its implements clause and the return type and casts in getContextMenuListener refer to the nested context-menu holder and listener types with a dollar sign joining the outer and inner names, as in ContextMenuDialog$ContextMenuHolder. The Java compiler does not resolve nested types written that way in source. The activity should name these types in the normal way and keep its current behaviour: video-tab requests go to the video fragment, and every other tab goes to the photo fragment.

MultimediaTabsActivity uses the nested types of ContextMenuDialog in four places: the two imports, the implements clause and getContextMenuListener. Each spelling joins the outer and inner names with a dollar sign. The sibling classes have the same problem, including MultimediaListActivity, MultimediaFragment, and ContextMenuDialog itself with its Contract$Article-style parameters. My guess is that the compiler treats each dollar name as a top-level type that does not exist, so every one of these references fails to resolve.

The fix is to spell each reference as Outer.Inner, for example ContextMenuDialog.ContextMenuHolder and ContextMenuDialog.ContextMenuListener. That keeps the code in line with how the other files are being corrected. I considered dropping the now-redundant nested-type imports and using the simple names instead, but that is a larger edit. The qualified form matches TabHost.OnTabChangeListener in the implements clause, so I will rewrite the dollar form in place. The imports then become ordinary member-type imports, which are harmless even where the qualified name is used.

Behaviour should not change. getContextMenuListener still compares tabHost.getCurrentTabTag() with the video label and falls back to the photo-tagged fragment for anything else. It still casts whatever findFragmentByTag returns, so a missing fragment yields null, and ContextMenuDialog's onListItemClicked already describes a null listener as dropping the click. The other files that use the dollar spelling need the same edit, and I still need to check the remaining ones before the build will pass. Beyond a successful compile, a test should confirm that the activity can be cast to ContextMenuDialog.ContextMenuHolder, that the video tab returns the video fragment as listener, and that the photo tab returns the photo fragment.